The list fragments pass bare integers to mean "refresh" versus "load more" and "first page", which are 1 and 2 in several places. This is easy to misread or mistype when fragments disagree. These meanings should have one shared, named definition that every list fragment uses, and list behaviour should stay as it is.

In UserReplyListFragment the success callback checks operationType == 1 to decide between clearCacheAfterRefreshing() and incrementing mDataPageIndex. That 1 only means "refresh" because AbsUserListFragment.onRefresh happens to pass 1 and onLoadMore passes 2. The same literals appear in UserSupportListFragment, SysMsgFragment, AbsPostListFragment (including the LoadDatasTask switch and refreshData), and the initial mDataPageIndex in AbsSingleListFragment. Nothing ties the producers to the consumers, so one file changing its number would silently break the branch.

I'll use names from the shared Constant class: OPERATION_TYPE_REFRESH, OPERATION_TYPE_LOAD_MORE and INIT_PAGE_INDEX. They need to be compile-time int constants so they still work as switch case labels. I'm keeping plain ints rather than an enum so the getDataFromWeb signatures and the AsyncTask Integer params stay untouched. I'll update this fragment, its siblings and the base classes together. A test should confirm that refresh still clears the cache and load-more still advances the page index.